The store list on the product page silently drops the fourth store: it appears in neither the top row nor the bottom row. Every store up to the tenth should be shown, so users can see and open all the stores they expect.

In the loop over `listBean.getLstACTStore()`, the top row takes the first stores; the comment describes them as indices 0–2. The bottom row is filled only when `i>3 && i<10`. Because of that strict lower bound, index 3 matches neither branch, so the fourth store never reaches `topList` or `bottomList`. The accompanying comment even describes this gap ("0–2 … 4–9", bottom at most 6), which suggests it was written from the code rather than from the intent. I relax the lower bound to `i>=3` so the bottom row continues right after the top row. That keeps the upper cutoff at 10, and the comment changes to say 3–9 and a bottom maximum of 7.

Edge cases: with exactly four stores, the bottom row now gets one item instead of none. With three or fewer, it stays empty. Stores at index 10 and beyond are still left out of both lists. A test should check that 12 stores produce a bottom list of 7 items starting with the element at index 3. It should also check that 4 stores produce a bottom list of exactly one item. The bottom-row adapter or layout probably needs a look in case it assumed at most six entries.